The home fragment casts the results of GsonUtils.json2bean to ImagBean and NewsListbean, and those casts are redundant. This is part of a cleanup pass across the app that removes unused locals and imports and needless temporaries. The wanted outcome is quieter, simpler code that parses banners and news the same way as before.

In HomeFrament, the ViewPagerView branch and NewsList each call GsonUtils.json2bean with a class literal and then cast the result to that same type. These casts are taken to be redundant. That only holds if json2bean is a generic method that returns T for a Class<T> argument. Its signature still needs a look. If it returns Object, dropping the casts would not compile. Assuming it is generic, the casts add nothing. The returned object and its use by imagBean.data and newsListbean stay the same.

Removing the cast is the smallest fix. I'm not changing the parsing or null handling. A null from a failed parse would still fail at imagBean.data.size(), same as today. This edit doesn't touch that. A build that compiles cleanly is the real check, plus a quick look that banners and the news list still load.